The avatar test in MeJobsTest waits on the face image by casting its Glide tag straight to Request. If no request is attached, or the view is hidden, the cast or call can blow up. Tests need one shared, tolerant way to wait for on-screen pictures to finish loading.

StartExample already has a private recursive check, loading(View). It returns false for views that aren't shown. It reads the Glide custom view target tag, treats a running Request as still loading, and recurses into ViewGroup children. MeJobsTest, meanwhile, casts face.getTag(...) to Request itself and calls isRunning(). That fails if the tag is null or holds something else. Rather than patch the cast inline or copy the helper, I'll move loading into the AppTest base class as protected static so both subclasses share it. That means adding the ViewGroup and Request imports in AppTest and dropping the private copy and its Request import from StartExample.

Edge cases: a null tag fails the instanceof check and counts as not loading. A hidden view counts as done. A leaf that isn't a ViewGroup just returns its own state. MeJobsTest then waits with waitUntil(() -> !loading(face)), and its test should still check that the drawn centre pixel is blue.